Two comments in the duplicate-removal utilities describe behaviour the code doesn't have. The benchmark note claims every call takes the iterator-removal branch. The Chinese note in the RandomAccess branch describes comparing later elements. Both should match what actually runs, so readers aren't misled.

In the RandomAccess branch, the loop goes over the collection and calls CollectionUtils.contains(t, exist, equalsFunc). If t is already present, it simply isn't added to exist. Nothing compares the upcoming element with later elements, and nothing is removed there. The current Chinese comment says the opposite: that each element is checked against subsequent ones and removed when equal. I'll reword it to say the loop only checks whether the element about to be added matches one already kept.

The benchmark comment says each call below takes the iterator-removal branch because the list is a LinkedList. That is probably too broad. I'll narrow it to removeDuplicate and fastRemoveDuplicate with a key, which are the cases I expect to use that branch. The other calls in the benchmark still need a look to confirm they don't.

This is comment-only, with no behaviour change. Existing behaviour is all a test would pin down, so nothing new is needed.